Tapping a visible text in the journey tests is done several ways: a helper on Venue and private copies in the ordering tests that match text differently and sometimes skip dialogs. One shared tap-by-text on the app driver should serve every test consistently.

Today this test taps "All caf", the café name and "Our menu" through Venue.tapText(driver, …), and the Venue-based tests do the same. Meanwhile Oc1OrderTest, OrderAheadTest and PayOrderThreeDSFromStartTest each carry their own tapText and find. Those copies differ: Oc1OrderTest matches the trimmed text exactly, OrderAheadTest matches a prefix, and only the 3DS test also searches AppDriver.dialogRoots. All of them climb to the nearest clickable parent, click, then settle and follow. Keeping several copies lets them drift, so I want one tapText on AppDriver itself.

It has to handle all the callers. "All caf" is only a prefix, so it must match a leading part of the text. It must search dialog roots too, probably for "Later" on the add-card prompt. With prefix matching, a short label such as "Coffee" could hit a longer text first, so the ordering flow needs a check. Once the copies go, their unused View, ViewGroup and TextView imports go too. Venue.tapText likely goes as well, but that still needs a look. The existing journey tests should keep passing and pin all this down.